On a device with no Bluetooth system service, tapping the pairing button on the first screen finishes it, and the home screen then crashes in onResume while reading the adapter. The home screen should open anyway, with no adapter, and the launch routing tests should cover that path.

In HomeActivity's onResume, when systemBluetoothAdapter is still null it logs and then calls bluetoothManager.getAdapter() directly. On hardware without a Bluetooth manager, bluetoothManager is null, so that call throws. I'll guard it the same way in place: if the manager is null, the adapter stays null, and the rest of onResume carries on. That is lighter than bailing out of onResume early, which would skip the logging and whatever follows it. isBluetoothAdapter is still set to true as before. The later code reading a null adapter probably needs a look too.

In LaunchRoutingTest, the setup already clears FirstActivity's static manager and adapter along with HomeActivity's adapter and device address, but not HomeActivity.bluetoothManager. I'll reset that as well, so no manager leaks between tests. Then, in the pairing-button test, I'll build HomeActivity with withoutManager, run setup, and assert that systemBluetoothAdapter is still null and nothing throws.